Error types on messages are written and compared as bare integers: 0 for no error, 1 for send failure, 3 for failed download, and -1 and -2 for not-sent-yet and sending-in-progress. These magic numbers are hard to read and easy to get wrong. Every place should use named values instead, with behavior unchanged.

In the retrieve visitor, after handleAttachmentRetrivalAndAssignment runs, the code checks getErrorType() against a literal 0 before inserting into unreconciled messages. UMmsMessage and UVoiceMessage set 3 when there are no attachments and 0 otherwise. UMmsMessage also writes 3 into the "errortype" column. The send visitor sets 1 on a failed broadcast, and the database queries filter on -1 and -2. Readers must know the mapping by heart, and the reader and the writer of one code can drift apart unnoticed.

I'll use named constants on IUMessage for every code and replace each literal, not only this comparison. A check against NO_ERROR means nothing if the setters still use raw numbers. The constants must keep exactly the old integer values, because errortype is stored in the database and existing rows and the SQL filters rely on them. I should probably also search for any other literal error-type uses. A test should pin down that the constants equal 0, 1, 3, -1 and -2, and that a retrieval with zero attachments still skips the insert.